The app has two separate toast helpers, and screens such as the sale plan list use the second one for error messages. Toasts should come from a single helper so they look and behave the same everywhere, and the duplicate can eventually be dropped.

In SalePlanActivity the response handler refreshes the adapter on success. Otherwise it reads getErrmsg() from the SalePlanModel and passes it to ToastUtils2.show with the activity as context. I am moving this call to ToastUtils.show and switching the import. The same swap applies to every other caller of ToastUtils2, such as MeFragment, HomeFragment and OrderShopFragment. Some callers use show and others use showToast. I still need to confirm that ToastUtils has both methods with matching (Context, String) signatures, and that it handles a null or empty errmsg the way ToastUtils2 did.

Several files already import ToastUtils, so swapping their import leaves a duplicate. Java accepts a repeated single-type import, but I should tidy those. Once no caller references ToastUtils2, it can probably be deleted. A test should check that a non-success response on the sale plan screen still shows the server's errmsg text as a toast.